Several screens do not compile because some type references resolve to the wrong place. FillElement is imported from the layout package, but it is actually nested under K0_2. Some locals that hold the unit value are typed UnitValue or P7.e0_2 instead of kotlin.Unit. The goal is for these references to match the real declarations so the sources build again.

In this file, FillElement is imported from androidx.compose.foundation.layout, while the type lives inside K0_2. One sibling import already brings in K0_2, so the import should point there as well. There are two locals named unit. One in the mutex-unlock branch casts arg2 to UnitValue. The other, in the animatable effect block, is declared as UnitValue and assigned UnitValue.INSTANCE. Both should be declared as kotlin.Unit. UnitValue.INSTANCE should be kept as the assigned value, since I expect it to be assignable to kotlin.Unit; I still need to confirm how UnitValue relates to kotlin.Unit. The cast of arg2 should become kotlin.Unit, because that is what the lambda most likely receives. Only the type changes in that branch: the unlock logic and the remembered-effect keying stay exactly as they are.

The same FillElement import and unit typing problems appear in PlaylistScreens, ScreenLambda, PlayerContent and other files, so I fix them all the same way instead of adding an alias class. Some of those files also need Kotlin stdlib imports and composer wrapping. The main check is that the affected modules compile. After that, I want a quick check that unlocking the mutex and relaunching the animatable effect still behave as before.